The static nested class inside SdkImpl that holds the SDK singleton is named UserSession, and every caller reaches the SDK through SdkImpl.UserSession.instance. The name suggests per-user login state, but the object is the whole SDK: config, initInfo, channels, and the current user behind getUser(). Next to SelfChannel's own session field and resetSession, this makes the code hard to read and invites mistakes about what gets reset on logout. Please give the accessor a name that says it is the SDK singleton, everywhere it is used, with no change in behaviour.

Today every part of the SDK gets the SdkImpl singleton by reading SdkImpl.UserSession.instance. In SelfChannel this happens in several places. pay reads config and the user for the order params. The single-sign-on and red-dot timers take getWaitMillis from initInfo. submitRole takes the user, the app id and the server key for the md5 sign. requestGiftInit checks channel and initInfo for channel-login mode before it looks at the user. The same expression is used in FlowManager, FloatingViewFragment's JavaScript bridge, PayFragment, VersionUpdateListener, QiyuSdk's external-channel pay path and QiyuSplashActivity.

The trouble is only the name. What sits behind UserSession.instance is the SDK object itself. The logged-in user is one field that callers still get through getUser(). SelfChannel also has a real per-session object: the session field of type SessionState, whose timer a second call does not duplicate until resetSession clears it. So a reader sees "UserSession" and "session" side by side and may think they are related, or that clearing the user clears the instance. They are not related.

I want to rename the nested class to Holder, so that every access reads SdkImpl.Holder.instance. Holder is the usual name for a static nested class whose only job is to carry a lazily created singleton, so the name describes the role. I considered adding a static getInstance() on SdkImpl and routing all callers through it. That would be a larger change in kind, because field reads would become method calls in many files. A plain rename keeps each access exactly as it is now and changes only the identifier. It also keeps the change mechanical and easy to review.

Behaviour must not move. The same object is returned. pay still builds params from the singleton's config and user rather than the channel's own config field. submitRole still puts the md5 sign after the other fields and then calls signParams. requestGiftInit still returns early in channel-login mode and when lastRole or the user is null. The comments around these calls stay as they are. Existing assumptions also stay exactly as they are, such as submitRole dereferencing user without a check and the JavaScript getters calling getUser() directly. This change neither addresses them nor relies on them.

Every call site has to change at the same time, or the build breaks. That means all of SelfChannel, FlowManager, FloatingViewFragment, PayFragment, VersionUpdateListener, QiyuSdk and QiyuSplashActivity, plus the declaration in SdkImpl. Other files that touch the singleton need the same treatment, so I will search the project for the old name. I also need to check shrinker or keep rules, and any reflection or string that names the nested class. Those would not fail at compile time but could fail at run time.

For tests, compilation across all modules is the main guard. Beyond that, a test should pin down two things. SdkImpl.Holder.instance returns the same object on repeated access. Paths that read it behave as before: requestGiftInit returns without a request in channel-login mode, and submitRole's body carries the app id from that instance's config.